The tests for the main screen cannot yet check the navigation drawer, the arc menu or other timed behaviour. The test host needs to run the main looper forward in small steps and let views that animate while being drawn, like a closing drawer, finish moving. Without this, those tests cannot observe the end state.

The test host class already has helpers such as pauseFrames and settle, and settle runs the main looper for half a second. For the new MainActivity tests, tapping the arc menu's round button and then idling briefly is meant to let its animation play. One big jump of the looper clock does not do that well: callbacks posted along the way, like frame callbacks that post the next frame, only run properly if time moves in frame-sized steps. So I step the shadow main looper in chunks of 16 ms and make the last chunk shorter so the total equals the requested time.

A closing DrawerLayout is harder. It scrolls by itself through computeScroll, which only runs when the view is drawn, so idling alone leaves it stuck partway. The animate helper therefore draws the decor view onto a bitmap-backed Canvas between frames, the way a real screen would. It idles once before building the bitmap. That first step probably gives the window a layout, so getWidth and getHeight are not zero. A test should show that the drawer reports closed after animate runs.